The generated Dagger factories, including the one that provides FennoDexSideEffectFactory, use short, unclear type names (gs.d_2, gs.f_2) instead of the Dagger library types they mean. They should name the real Dagger types, so the code reads clearly and builds against the library.

FennoDexActionsFactory implements gs.d_2<FennoDexSideEffectFactory>. Its static proxyProvideFennoDexActions returns gs.f_2.e applied to instance.provideSideEffectFactory(). Nothing in the names says what gs.d_2 or gs.f_2 are. The same pair appears across many sibling factories, such as ModelCoreFactory, LifecycleProvider, the navigation factories and WebViewCoreModelFactory. FennoDexViewModelFactory also uses ws.b_2 for its providers. Together these point to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I switch this class to dagger.internal.Factory and route the call through dagger.internal.Preconditions.e.

This file already writes types fully qualified, so I keep that style here rather than adding imports, as some sibling files do. The behaviour should stay the same: the module's side-effect factory is still fetched on every call, and the e call is kept as is. One thing I still need to check is that dagger.internal.Preconditions in our dependency really exposes an e method with a matching signature, because the method name is unchanged. The remaining generated factories have to move to the same names together, or the build will mix the two sets. A test should confirm that the project compiles and that proxyProvideFennoDexActions returns the object the module provides.